Null-argument checks in this rating logger and many other classes go through e.f_2.l, a helper whose name says nothing about what it does. Readers should see plainly that a parameter is checked for null, with the same check and behaviour everywhere in the project.

Right now logRating builds a Bundle and calls e.f_2.l("rating", "key") before putting the rating as a long under "rating". It then sends the event through analytics.a.b with the name "EVENT_USER_RATED_IN_APP". That argument is a string literal, so the check can never fail. It is still an unclear call, and the same e.f_2.l pattern appears across the project: in compareTo, in constructors, and in the composable lambdas. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The arguments stay the same. I'm not deleting the call, because I want this to be a pure rename. e.f_2.l probably matches the Kotlin helper's behaviour, but I still need to confirm that.

The other files get the same swap. TargetInfo.equals also uses e.f_2.h, which becomes Intrinsics.areEqual. Some files use the fully qualified name instead of importing it, and either form works. Before I finish, I need to search the remaining files for any leftover e.f_2.l or e.f_2.h. A test should check that logRating still sends exactly one EVENT_USER_RATED_IN_APP event with the long value under "rating" and throws nothing.